In the picture-list adapter, the binding for the image card (view type 1801) keeps its data bean in a variable called `videoDV`, even though the object is an `ImageSubInfoDTO.DataBean` for an image post. The name misleads anyone reading or changing the image-card code. The ad-binding code in the home and match adapters has similarly unclear variable names. These should be renamed so they describe what they hold, with no change in behaviour.

For view type 1801, the adapter casts `item.getObject()` to `ImageSubInfoDTO.DataBean` and stores it in `videoDV`. It then loads the cover image and a circle-cropped avatar with Glide, sets the nickname and title, and sets the page count with a trailing "P". Nothing in that branch deals with video. The name is probably left over from a similar adapter. I will rename it to `imageItem` wherever it is used in the branch. The cast, the Glide calls, the `setText` chain and the "P" suffix stay exactly as they are. The 1803 banner branch is not touched.

The same cleanup applies in the other adapters. In `BitchesAdapter`, `ttNativeExpressAd_ylh` becomes `nativeExpressADView`. In `MatchPageAdapter`, `adView2` becomes `adView`. Their logic stays the same: the early return when the container's first child is already the same view, removing the view from its old parent, `addView`, and `render()`. I am only renaming local variables, not restructuring, so there is no risk of the rebinding behaviour drifting. There is no new edge case. A quick check is that the image card still shows the cover, avatar, name, title and "N" + "P" count. The `BitchesAdapter` ad rows should still skip re-rendering when their view is already attached.